The static helpers on MenuBuilder carry unclear "2"-suffixed names: createItem2, createSlotItem2, addSection2 and addSectionItem2. They are easy to confuse with the instance methods they delegate to. Give them clear, distinct names, addItem, addSlotItem, showSection and showSectionItem, and have menus such as the time selector use them, so menu code reads plainly.

The MenuBuilder interface has static convenience methods that fetch the menu builder from UpgradeableSpawnersCore and forward to the instance methods createItem, createSlotItem, addSection and addSectionItem. The static versions are told apart only by a trailing "2", which says nothing about what they do and invites mixing them up with the instance methods. I'm renaming them to addItem, addSlotItem, showSection and showSectionItem. I'm keeping them as statics with new names rather than overloading the instance names, because a static and an instance method with the same name would make call sites ambiguous to read. The signatures and delegation stay exactly as they are.

In this time selector, the plus/minus buttons for each unit, the "current" display item and the "confirm" button all call createItem2, so each becomes addItem with identical arguments. ConfirmMenu, ValueEditor and Teleport's sendFailureMessage need the same update, and I still need to search the rest of the project for leftover callers of the old names. Behaviour doesn't change, so compiling cleanly is the main check. A test could open the time selector and confirm the same items and callbacks are registered.